The discard-media confirmation in the edit media screen uses the old GenericDialog.create argument names (titleRes, descriptionRes, buttonTextRes, action, secondaryButtonTextRes). It has to follow the dialog's renamed parameters so it compiles, with the same title, text, buttons and discard behaviour as before.

DiscardClickListener opens a GenericDialog that asks the user to confirm discarding the media. On confirm it copies the view model's currentMedia with uri set to null, leaves null as null, and dismisses. Cancel is the secondary button. The GenericDialog.create API is changing its parameter names to title, description, primaryButtonTitle, primaryButtonAction and secondaryButtonTitle, so this call site has to use those names.

I'll only rename the named arguments and keep the same string resources and the same lambda body, so behaviour doesn't change. Positional arguments would also compile, but they are fragile with several parameters of the same resource type, so I'll keep named ones. Other callers of GenericDialog.create probably need the same update, so I still need to search for them. A test should check that confirming clears only the uri, keeps the other media fields, and leaves a null currentMedia as null.